The connection error handler opens a Realm instance to check whether the shop has a website URL, and it never closes that instance. It opens one again for each part of the check, every time the error appears. These instances should be released so repeated connection errors stop piling up open Realm handles.

In the run method, the else-if branch calls io.realm.Realm.getDefaultInstance() twice. Once is for the null check on AppSettings.getShopConfig and once is to read getWebsiteUrl. Neither instance is closed. Realm keeps a reference count per thread, so every unclosed getDefaultInstance keeps the instance and its resources alive, and this runs on every connection error that reaches the else-if branch. I want a single instance that is opened, used for both reads, and closed in a finally block, so it is released even if getShopConfig throws.

I'll move this into a small static helper that returns a boolean. Then the condition in run stays one readable line and the close lives next to the open. The boolean result is computed before close, so no managed object escapes the closed Realm. That holds as long as getShopConfig returns a managed object that is only read inside the try, which it is. A test should confirm that the website-URL dialog still shows when a URL is configured. It should also confirm that the Realm instance count does not grow after the runnable runs repeatedly.